The features screen of the card application flow colours its link span through a color helper in the `permission` package instead of the standard AndroidX API. The screen should resolve the link color the same way the other card-application screens do, with no dependence on that helper.

Right now the clickable span's updateDrawState underlines the text and sets its color by calling ContextColors.getColor with the activity and DimenIds.linkColor. The comment next to that call explains that the activity field is set in onCreate before the span is attached to the text, so it should not be null when the color is read. The import of permission.ContextColors and the one call to ContextColors.getColor are the only things tying this screen to that helper. The Steps1 screen uses the same span pattern, and I am moving it to ContextCompat as well, so both screens end up matching.

ContextCompat.getColor takes the same pair of arguments, a context and a color id, so I only need to swap the import and the one call. Nothing else in the span changes, and neither does its underline. I still need to confirm that DimenIds.linkColor actually refers to a color resource, because ContextCompat resolves real resources. A quick visual check that the link still draws in the expected color covers the change.